On the Santa tracking map, the Santa marker, camera and focus point do not follow Santa's current latitude and longitude; they can use a stale or unset position. The map should center on where Santa actually is. The city-data refresh should also match the current city database API.

Right now the code calls showSantaMarker(), moves the camera to santaLatLng, and copies it into focusLatLng. None of these steps first build santaLatLng from the latest santaLatitude and santaLongitude. So the view can center on an old value, or on none. I'll build santaLatLng from those two fields just before showSantaMarker(). That way the marker, the camera move and focusLatLng all share one up-to-date point. I'm not adding a separate computation at each call site.

The code just above still places a marker at santaLatLng inside its own block. That placement happens before the new assignment, so I'll check whether it should also use the fresh value. When the action text loads, CityDatabase is refreshed with reload() while ActionRepository uses load(). The imports elsewhere now point CityDatabase at santa.tracker.app.data. I'll call load() to match, but I still need to check that load() re-reads the data the way reload() did. A test should confirm the camera target and focusLatLng equal santaLatitude and santaLongitude after this step.